The input text item and several other classes are littered with casts that do nothing: keyChar is cast to char, and values from AppSettings are cast to Properties or String even though they probably already have those types. These casts add warning noise and hide the real types. They should go, and typing and locale behaviour must not change.

In InputTextItem, three key-handling paths call insertCharacter((char) keyChar), and isEnglishLocale casts AppSettings.getProperties() to Properties before reading COURSE_LOCALE with a default of "en". The same pattern appears in other classes. AudioStreamThread casts to Properties, and HtmlPage, SettingsContainerAwt and AccessibilityOptionsDialog cast get(...) results to String. So AppSettings' accessors probably already return typed values, and the casts are leftovers. I am dropping them rather than suppressing the warnings, so the declared types carry the meaning.

The risk is overload resolution. The char cast is only redundant if keyChar is declared as a char in each of the three places. If it is an int, removing the cast could select a different insertCharacter overload, or fail to compile. I still need to check those declarations and any overloads of insertCharacter. For isEnglishLocale, the call chain keeps the same default, so nothing should change there. A test should confirm that printable keys, including the accent and dead-key path, still insert the same character. It should also confirm that a missing COURSE_LOCALE still counts as English.